The game-state constants in GameCanvas have names that don't match what the states do. The state that draws the startup logo is called LOAD_MAIN_MENU. The state that draws the front page is called MENSA_STATE. The state that shows the loading screen before quitting is called LOAD_MENSA_STATE. The paint switch also uses a bare -1 for the logo case. This makes the state machine hard to follow and invites mistakes when the menu or quit flow is changed. Each constant should carry a name that says what its state does, with no change in behaviour or numeric values.

Right now GameCanvas starts in state -1. In paint, the logo case is written as the literal -1, even though the constant for that value is LOAD_MAIN_MENU. That case calls renderer.drawLogo and counts frames. LOAD_HOME_STATE loads scores and then moves to MENSA_STATE, which calls drawFrontPage. playSound also keys its first sound off MENSA_STATE. LOAD_MENSA_STATE draws the loading screen and then sets QUIT_STATE. So the names describe a main-menu load and a "mensa" screen that don't match what is rendered. The literal -1 means the connection between the constructor's starting state and the logo case depends on a shared number, not a shared name.

I'll rename the three constants after what their states do. LOAD_MAIN_MENU becomes LOGO_STATE, MENSA_STATE becomes FRONT_PAGE_STATE, and LOAD_MENSA_STATE becomes LOAD_QUIT_STATE. I'll keep the values -1, 2 and 8 exactly, and I'll replace the -1 literal in paint with LOGO_STATE. I considered renumbering the states or merging them, but that would change behaviour for no gain. The values may also matter wherever a state is compared or stored as an int. A pure rename keeps the risk close to zero, because the compiler catches every stale reference.

Other code uses these names too. SuperHero sets game.state to LOAD_MENSA_STATE from two different menu branches, the quit entries at case 5 and case 4, and both need the new name. MenuTest looks up the logo and front-page states by name in the recorded state sequence. QuitTest checks that the quit choice passes through the loading state. Those tests should keep their current assertions unchanged: the logo comes before the front page, the last state is MAIN_MENU, the menu labels are the same, and choosing "退出游戏" passes through the quit-loading state before the MIDlet ends. That confirms the rename left the flow exactly as it was.